The HTTP connectivity probe code in the repository package no longer builds, because it imports a logger type that does not resolve; logging now lives in AppLog. The HTTP HEAD worker is also private to its file, so other probe code in the module cannot reuse it. Both need fixing so the probes compile and share one worker.

This file imports unnamed.Logger and calls it throughout, but the app's logger is AppLog, and the sibling probe file carries the same broken import. I want to fix every Logger call site in one place, so I import AppLog under the alias Logger. That keeps the function bodies as they are. The HEAD worker, probeHttpHeadWorker, is private, so only this file can call it. Other probe code in the package, such as the connectivity routine now renamed probeHttpConnectivityImpl, probably needs it.

I make the worker internal and rename it runHttpHeadWorker so its role is clear next to the renamed entry point. Internal limits it to this module, which is enough. I still need to check every caller of the old name and update it. Its parameters stay the same: urlStr, network and allowDefaultNetwork. A test should show the probes compile and log through AppLog. It should also show the worker still honours allowDefaultNetwork: it falls back to the default route when network is unusable and does not fall back when the flag is false.